The share board listener on the recommended-book detail screen is written against share SDK members with short, unclear names. It overrides a method called a, reads a field b, and uses classes such as media.l and media.j. The listener should use the SDK's named click callback, platform keyword and web-link media API. The behaviour must stay the same: the two copy buttons show their toasts, and every other platform shares the book link with its title, description and logo thumbnail.

Today the listener overrides a(shareboard.h, b.f). It compares snsPlatform.b against "umeng_sharebutton_copy" and "umeng_sharebutton_copyurl" and only shows a toast for those two. For any other platform it builds AppConfig.SHARE_URL + activity.memberBookId, wraps it in a media.l and calls b("分享阅读"), a("爱阅读，来BOKER") and a(new media.j(context, R.mipmap.logo200)). Then it starts a ShareAction on the chosen platform. Those letter names are unclear, and they probably don't match the SDK the project now builds against. So the plan is to move to the readable API: onclick(SnsPlatform, SHARE_MEDIA), SnsPlatform.mKeyword, UMWeb with setTitle, setDescription and setThumb, and UMImage for the thumbnail.

The mapping needs care. Reading the strings, b on media.l is the title, the string overload of a is the description, and the image overload of a is the thumbnail. I keep the fully qualified names the file already uses rather than adding imports, to stay close to the present style. The sibling BookDetailShareBoardListener and the Glide call sites (m.c/a/d/j/a becoming with/load/placeholder/error/into) need the same treatment, or the build stays mixed.

Some behaviour deliberately stays as it is. The URL is still a plain concatenation with no separator. If mKeyword were null, the equals call would still throw, just as it does today. The outcome still goes to activity.shareListener.

A test should pin down three things. The copy keywords produce their toast and never start a share. Another platform with memberBookId 42 shares a UMWeb whose URL ends in "42" and carries the expected title, description and logo200 thumbnail. And onclick is the method the share board really calls.